Every screen that reads an item from one of the school adapters has to cast whatever getEntity returns, for example to Parcelable before putting it in a Bundle. These casts clutter the click handlers, and a wrong type only fails at runtime. Callers should receive the correctly typed entity directly.

In CommunityFragment's item-click handler, I build a Bundle and store adapter.getEntity(position) under "object" with putParcelable, casting it to Parcelable first. That cast is the only reason android.os.Parcelable is imported. The same pattern appears in other fragments, such as BigTenFragment, NewsFragment, the teacher fragments and ClassLifeFragment. They cast to BigTenEntity, SchollTeacherResourceEntity or ClassLifeEntity, or to Parcelable. The root cause is that getEntity hands back an untyped value. Once the adapters declare their element type, those casts become redundant. I could keep them as harmless noise, but they would keep hiding type mismatches from the compiler, so I drop them everywhere along with the import.

The edge case is the entity type itself. putParcelable only compiles without the cast if the adapter's entity type implements Parcelable, and that still needs a look. If it doesn't, I want a compile error rather than a ClassCastException on click. The check should confirm that tapping a grid item still delivers a non-null "object" Parcelable in nextFragment's arguments.